The shared `invoke(Object a, Object b)` handler is hard to follow. Each branch casts `a` to a different type, such as a focus state, a payment UI state, checkout params or an elapsed `Long`, so a reader can't tell what the first argument means. The second argument is never named for what it is. I want the parameters to state their roles so the dispatch is readable and easier to review, with no change in behaviour.

Today `invoke` takes two opaque parameters, `a` and `b`, and switches on `kind` while using `this.receiver` as `self`. Case 0 casts `a` to `FocusState`, case 1 to `PaymentUiState`, case 2 to `UpiCheckoutParams`, and the default case to a `Long` elapsed value. In every branch `a` is the value being delivered. I can't see `b` used in any branch here, though I still need to check the rest of the body. Its shape as the second argument of a `FunctionReference` invoke suggests a continuation slot. The single-letter names hide both facts, so the names are the whole problem. The control flow is fine.

I'll rename `a` to `value` and `b` to `continuation`, and update the four casts that read `a`. I'm keeping the rename to this method and not splitting the switch into separate typed handlers. Splitting would change how the references are built elsewhere, which is a much larger and riskier edit than readability calls for. Parameter names in Java don't affect the override of `invoke` or any caller, and reflection on names is unlikely here, so nothing else has to follow. I still need to scan the rest of the body, including the try/catch wrapper around the JSON puts, for any other use of `a` or `b`, so that none is left pointing at a removed name.

Since nothing changes at runtime, the test that matters is a compile plus the existing behaviour checks. Each `kind` should still cast and act exactly as before, the default branch should still set `timer.elapsed` and call `update()`, and each of the cases shown should still return `Unit.INSTANCE`.